Log calls across the codebase pass bare integers such as 1, 2, 3, 4 and 5 as the severity level. Examples are TextMerger's constructor, setConfig, addDocument and close. A reader cannot tell what a 1 or a 5 means without looking up how the Logger treats it. The same number can also be mistyped without anyone noticing. The calls should say their severity by name: statement, procedure, event, exception, error. Log output and filtering must stay exactly as they are today.

In TextMerger every Logger.log call ends with a raw int. The constructor, setConfig, addDocument and close all pass 1 for their "is called" and property traces. The duplicate-first-line removal message passes 2. The "Output is not available for writing" message, logged just before the IOException is thrown, passes 5. The same pattern runs through FlattenXML, SpreadsheetGenerator and HTML2FOHandler. It also reaches Logger.setLevel and Logger.isEnabled, which take the same ints. The numbers carry meaning only by convention, so a reviewer has to remember that 5 is an error and 1 is a detailed trace.

I'm switching to Logger's named levels: 1 becomes STATEMENT, 2 PROCEDURE, 3 EVENT, 4 EXCEPTION, 5 ERROR. The constants have to keep the same int values, or every level check changes behaviour. I'll confirm that in Logger before touching the callers. I'm not adding an enum or new overloads. That would change Logger's signatures and ripple into every caller, and named int constants already do the readability job with no change in behaviour.

In this file the changes are mechanical. The messages, control flow and exception text stay as they are. Only the level argument becomes a name, and each call keeps the level it has now: the error path stays at ERROR, and the duplicate-line note stays at PROCEDURE. The same mapping applies wherever a level appears in the other classes. Because the behaviour is unchanged, a test should check that each message still reaches the logger at its old level and is filtered the same way under a given setLevel. For example, with the level set to STATEMENT the "close() is called." trace should still appear.